The shared static in URLFilterActivity called defaultHeight actually holds the width of a row's slide-out delete holder. Readers misread it as a height. It should have a name that says what it stores, with behaviour unchanged everywhere it is used.

URLFilterActivity has a public static int defaultHeight, initialised to 220. It is never a height. UrlListItemView writes the inflated delete holder's layout width into it whenever that width is non-zero. UrlListAdapter passes it to setRightViewWidth. In this click listener, when holder.deleteHolder.getWidth() is still 0 before layout, it is the fallback distance for smoothScrollTo. The name hides this, and even the comment here has to explain it. I am renaming it to deleteHolderWidth, not adding a new constant alongside, because there is one value with three users. A second field would let them drift apart.

Every reference has to move together: the declaration, the assignment in UrlListItemView, the adapter call, and both the comment and the else branch here. In the same activity I am also giving the host-matching regex variables clearer names, hostPattern and hostMatcher. This is purely a rename, so a build plus a check that rows still slide open by the same distance, before and after layout, is enough.